The scene code stores its layers, its index-to-layer lookup, and each layer's sprites in untyped collections. Every read has to cast the result to Layer or SceneView by hand. The compiler cannot check what goes into these collections, so a wrong element type would only fail at runtime with a ClassCastException. The casts also clutter every loop in the scene, dispatch and drawing code. I want these collections to carry their element types so the compiler does the checking and the hand-written casts can go. Rendering, ordering and input dispatch must behave exactly as they do today.

Right now every access in Scene casts what it reads. resetLayer and hasVisibleSprite cast entries of layer.sprites to SceneView. The insertion sort casts layers.get(i) and layers.get(j - 1) to Layer. addSprite, removeSprite and removeLayer cast the result of layerMap.get or layerMap.remove to Layer. DispatchTask does the same when it walks scene.layers and layer.sprites backwards. The second scene class does it for its layers list and for TouchGroup.items. The casts exist only because the collections are declared without element types. The real fix is at the declarations: layers as a list of Layer, layerMap keyed by an integer index with Layer values, sprites as a list of SceneView, and TouchGroup items as SceneObject. Those declarations live in Layer, TouchGroup and the scene classes, and I still need to check each one.

I could leave the casts in place, or silence the unchecked warnings with an annotation. Neither gives type checking on insertion, and redundant casts just keep the noise. Typing the declarations lets every call site drop its cast at the same time. It also makes the sort's set(j, layers.get(j - 1)) type-checked instead of storing an Object.

The edge cases are mostly about keeping behaviour identical. layerMap.get(index) and layerMap.remove(i) take an int. With a map keyed by Integer this autoboxes to a key lookup, which is what it did before. I should still confirm layerMap really is a map, because on a List, remove(int) would remove by position. The try/catch blocks around layers.get(i) stay as they are; they still guard against the list shrinking under a concurrent removal. The synchronized blocks on lock are also untouched. The insertion sort keeps its strict greater-than comparison, so layers with equal zOrder keep their insertion order. Anything else that adds to these collections, such as addSprite creating a new Layer and sprites being added, has to supply the right type, or the build will now reject it. That rejection is the point of the change.

For tests, the build itself is the first check: the scene code should compile with no unchecked warnings. I should also cover behaviour. Sorting layers with mixed and equal zOrder values should give ascending order with ties kept in insertion order. removeLayer should hide and tick every sprite of the removed layer. hasVisibleSprite and isLayerVisible should return the same answers for present, missing and disabled-only layers.